Lambda classes such as ChartCanvasDrawer extend q3.i_2 and guard their parameters with q3.h_2.e. Those names are unclear and hide what the code does. These classes should use the standard Kotlin runtime lambda base and null-check intrinsics so they read clearly and match the rest of the codebase.

ChartCanvasDrawer extends q3.i_2 and implements p3.c_2. In its callback c, it casts the scope to e0.e_2 and then calls q3.h_2.e(canvas, "$this$Canvas") before drawing the points. The name q3.h_2.e does not say what it does. From how it is used, it is probably a null check on a parameter, and q3.i_2 is probably the lambda base class. I am switching to kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. That keeps the same check and message string and makes the intent plain. I am not dropping the check, because that would change the behaviour on a null input.

This cannot be done in one file alone. Other lambdas make the same switch. Among them, checkNotNullExpressionValue replaces q3.h_2.d, areEqual replaces q3.h_2.a, and ResetOnSubmit's constructor parameter type changes. Callers that pass q3.i_2 still need a look. A test should confirm that a null canvas still throws with "$this$Canvas" in the message and that drawing is unchanged.